Across the ad SDK, catch blocks and diagnostic spots build a message in a StringBuilder and then drop it, so nothing is ever logged. When RhythmEventTracking hits an exception in onPageFinished, fails to send the POST tracking call, gets a JSONException in fireTracking, or fails a script call, the message is built and thrown away. That leaves no trace when ads or tracking misbehave on a device. Each of these messages should go to the SDK's debug log, so developers can see what went wrong and behaviour is otherwise unchanged.

In RhythmEventTracking there are five places where an exception is turned into text and then dropped. The onPageFinished catch, both catches around the POST-to-R1 thread (the inner one inside the thread body and the outer one around thread.start and join), the fireTracking JSONException catch, and the script-call loop catch all create a StringBuilder, append a prefix and the exception, and never use it. They cost an allocation and give no diagnostics. The same kind of dead builder shows up in RhythmAdParameters, RhythmConfigHelper and several view tasks, and Util currently calls RLog.getFormattedString with its result thrown away. The root cause is the same everywhere: the message is produced but never handed to a logger.

The project already has RLog in com.brameno.ad.sdk.util, so I route each message through RLog.d rather than adding android.util.Log calls. Going through one wrapper keeps tags and any release-build gating in one place. For these simple messages, string concatenation reads better than keeping the builder and calling toString. I keep the message text exactly as it is now, including the " @@@@@@@@@ Exception trying to call: " prefix with its scriptCall and ex.getMessage() parts, so nothing changes except that the text now reaches the log. Util's formatted calls become RLog.d with the format string and arguments. I should check that RLog.d has both a plain-string and a varargs overload.

Edge cases: ex.getMessage() can be null, and concatenation will print "null" rather than throw, which is fine. The code that runs after each log call stays as it is: the BrameNoAd notification through rhythmAdParameters.mBrameNoAd, the con.disconnect() in finally, and the null checks. Logging inside the worker thread's catch is harmless because RLog.d only writes a message. The RLog import goes into every file I touch apart from Util, which shares RLog's package.

For a test, I want to force each path to fail, for example a malformed tracking JSON to hit the fireTracking JSONException, or an unreachable R1 URL for the POST, and check that RLog.d gets the expected prefix with the exception text. The test should also confirm that the existing BrameNoAd exception notification still fires and that control flow after each catch is the same as before.